On the album detail screen, the top bar's scroll handling gets attached again on every layout pass, so it fires several times per scroll and the duplicates keep piling up. It should be attached exactly once. The note on the open/closed toggle also misdescribes the value it sends.

Right now the onGlobalLayout callback on the decor view's tree observer adds mTopBar as a scroll listener on the fragment's RecyclerView every time it fires. Global layout fires repeatedly: on image loads, on inset changes, and on any relayout. So mTopBar probably ends up registered many times and gets called once per copy for each scroll event. I'll have the callback unregister itself on its first run, using removeOnGlobalLayoutListener(this), before it adds the scroll listener. A boolean guard would also work, but it leaves a dead listener on every layout. Calling clearOnScrollListeners first could drop listeners the fragment registers itself. removeOnGlobalLayoutListener needs API 16, so the minSdk still needs a look. The first layout must still find the RecyclerView created, just as it does today.

Separately, status is mIsOpen ? 1 : 0, which is the requested new state: 0 means open and 1 means not. The comment wrongly calls it the current state, so I'll correct only the wording and leave the behavior alone. A test should force several layout passes, then scroll once and check that mTopBar receives exactly one callback.